The selection screen in PhotoInTest is never checked for its banner ad. If the ad stops being placed in that screen's ad container, the suite still passes. I want the camera-to-crop test to fail when the selection screen's ad slot does not hold an ad view.

Right now cameraPhotoGoesToTheCropScreen registers the MediaStore fixture provider and sets up SelectionImage. It then clicks takeImage and checks the camera intent. Nothing looks at the adlayout container, so the banner can quietly disappear. The saved-works detail screen probably has the same gap. I think the other test files need a matching check there too.

The simplest guard is a check on the screen that already exists. Right after setupActivity, I get R.id.adlayout, cast it to ViewGroup, and assert that getChildAt(0) is an AdView. That needs imports for ViewGroup and com.google.android.gms.ads.AdView. I check the type of the first child and not just that the container has children, because a placeholder or empty layout would not count. This pins down that the ad is the first child of adlayout. If the app later puts something else in front of it, the test will need updating. getChildAt on an empty container probably returns null, and the instanceof check then fails cleanly.